The search filter row reads its data through a class called zw and nested types like zw.b, zw.d and zw.e, whose fields are just a, b and c. No one reading SearchFiltrateGroup can tell which field is a filter's title, which is the search parameter key, or which is an item's value. It is easy to wire the wrong one. The search condition data should be described by readable types whose fields say what they hold, so the filter group, the order view and the result fragment all read clearly. The behaviour must stay exactly as it is.

Today SearchFiltrateGroup holds a zw.b and walks filtrateData.a as a list of zw.d. For each filter it shows filter.a as the row title, uses filter.b as the key into choiceMap and into choose(), and iterates filter.c as zw.e items. Each item shows item.a, and item.b is the value compared with the chosen entry. An empty item.b means "any", which counts as selected when nothing is chosen for that key. None of that meaning is visible from the names, and it only becomes clear from how the fields are used.

I want a response type with named, Gson-annotated nested classes: Filtrates with a list, Filtrate with title, key and items, and FiltrateItem with title and value. The JSON keys need checking against the payload, because the serialized names must match what the server sends. Only renaming local variables would still leave the types unreadable. Keeping zw and adding accessors would keep two names for the same data. So I replace zw everywhere. SearchOrderViewGroup moves to Orders and Order with params and title. SearchResultFragment reads response.order.list.get(0).title and passes response.order and response.filtrate. SearchResultView changes its showConditions signature. The result type bx, the listener sw and the base view mv get the same treatment. Other users of zw probably exist and still need a look.

Behaviour must not move. The null guards on filtrateData and its list stay as they are. So do the empty-value "any" rule and the click that passes the filter key and item value. A test should parse a sample condition JSON into the new type and check each filter's title, key and items. It should also check that an item with an empty value shows as selected when choiceMap has no entry, and that clicking an item hands choose the right key and value.